When the player holds something that is neither an ODItem nor an Episode, the now-playing hero keeps the previous item's image, title, description and tracking id. The belt item is then built from those old values, so stale content appears. The hero and belt item should show empty values instead.

Today the `when` on the currently playing item publishes imageUrl, defaultImageUrl, backgroundUrl, heroImageUrl, trackingId, title and description only for the ODItem and Episode branches. For anything else, none of these are written. Right after that, `beltItem` is built from their `.value`s, and the comment itself says the belt item then repeats values from an earlier call. So switching to an unsupported item leaves the UI and the belt item describing whatever played before.

I am adding an `else` branch that resets every one of those fields. The image, background and tracking fields go to null, and the default image, hero image, title and description go to empty strings. That mirrors what the `beltItem` constructor reads. I am resetting them in the branch rather than before the `when`, because resetting first would emit a transient blank on every normal update. The comment gets updated to say the belt item is now built from the cleared values.

Whether null versus "" fits each field's observers probably needs a look. A test should play an ODItem, then a non-ODItem, non-Episode item, and assert that every field and `beltItem` hold the cleared values.